Audio on the chapter screen misbehaves. Playback can carry on out of reach of pause after paging between chapters, or when switching to another book such as Daniel. Tapping play a second time can start a player that is not ready yet. Every time the screen is paused, another call listener piles up, and the listeners outlive the screen. When the audio or the chapter request fails, the spinner or progress dialog stays up with no explanation. The wanted outcome: audio is always stoppable, call handling is registered once, and failures close the spinner and tell the user "No Internet Connection".

The screen keeps one shared mPlayer. When the pager adapter instantiates a page, it assigns a fresh MediaPlayer to that field, and the pager builds neighbouring pages ahead of time. A chapter that is already playing therefore loses its only reference while it keeps playing, and the pause button acts on the new, idle player. The chapter-selection path around the spinner stops a playing track before creating the new player, but it never releases the old one. The branch that switches Audio_id to "27" for the Daniel list does not stop playback at all.

My fix is to release the outgoing player wherever the field is about to be replaced: in instantiateItem, and after the existing stop in the chapter-selection path. In the Daniel branch I stop the player if it is playing. I considered giving each page its own player, but the rest of the file, including the call listener, seek bar updates and pause, assumes a single field. Releasing on replacement fits that design. Calling release() on a player that was never prepared is harmless, so the null check is the only guard it needs.

In the play handler, prepareAsync is wrapped in a try that swallows IllegalStateException, and afterwards "if (flag)" calls start() and reads getDuration(). Once flag is set, that happens right after a successful prepareAsync, on a player that is still preparing. That is an illegal state, and onPrepared would then start it a second time. The intent is clearly to handle an already-prepared player (paused, or at its end) that refuses prepareAsync. I record whether prepareAsync succeeded and start immediately only when flag is set and preparation did not begin. I am also adding an OnErrorListener that hides the loading spinner and shows the "No Internet Connection" toast. It returns false so the completion listener runs and restores the play button, rather than duplicating that logic.

onPause builds a new PhoneStateListener each time and registers it with TelephonyManager, and nothing ever unregisters it. After several pauses, several listeners react to each ring, and each anonymous listener holds the activity. I am promoting the listener to a field. Before creating a new one, I unregister the previous one with LISTEN_NONE, and I add onDestroy to unregister it as well. Call handling while the screen is in the background stays as it is, but only one listener is active at a time.

The chapter request runs on a background thread. If the JSON parse or the IO fails, the exception is printed and the progress dialog stays up. I am adding a single failure Runnable, posted through runOnUiThread from both catch blocks, that dismisses the dialog if it is showing, nulls it, and toasts through customPagerAdapter.toastsettext. The outer catch-all still needs a look to decide whether it should report failures too.

Tests, using Robolectric with ShadowMediaPlayer media info that has a preparation delay, should pin down the following. A player that is replaced by page instantiation or by a chapter change ends up released, not still playing. A second tap during preparation does not call start early. An erroring data source hides the spinner, shows the toast and brings back the play button. Repeated pause and resume leaves exactly one registered call listener, and destroying the screen leaves none. A failed chapter fetch dismisses the dialog and toasts. The test teardown should reset the ShadowMediaPlayer create listener.